In the dump properties panel, confirming a chosen element only builds its XPath and then throws it away. Nothing reaches the object repository, so users cannot save an inspected element for later use. Confirming should store the element in the repository under the entered name, with its locator and the properties it has in the dump. The panel should also give a visible entry point for adding to the repository.

Right now, when the dialog result is present, the handler calls createXPath(Key, Value) and ignores the return value. So the locator is computed and then discarded, and the repository never hears about the element. The repository service already exposes addRepositoryElement through STAIntellijController.INSTANCE().getRepositoryService(). The fix is to pass it the name the user typed (text), the XPath that createXPath returns, and a property map. I'd rather build the element from values the panel already holds than have the repository service reach back into UI state.

For the properties, I read the attributes of dumpPropertiesTable.getCurrentTableComponentsHashMap(). Those values are objects, so I convert each with String.valueOf into a HashMap<String, String>, which matches what RepositoryElement stores. One edge case: a null attribute becomes the string "null", which is acceptable. Whatever createXPath does when it fails, including XpathOperationException, still needs checking in this path. I also add addRepositoryButton to the panel next to instrumented; its wiring still needs a look. A test should confirm that one confirmation produces one repository element with the right name, XPath and stringified attributes, and that cancelling adds nothing.